The extraction task's private helpers have misleading names. The zip path is called "doDescryptZip", a misspelling of "decrypt", even though it handles both plain and password-protected archives. The tar path is called "doDescryptTar", though tar archives are never encrypted. The actual unzip step is called "unEncryptedZip", although it also runs after a password has been accepted. The password field in the password dialog is held in a variable named after a "new folder" field. Anyone reading or maintaining this code is steered the wrong way. The names should describe what each piece does, and behaviour should stay exactly the same.

The task dispatches on the MIME type. A type containing "zip" goes to doDescryptZip. Failing that, a type containing "tar" goes to doDescryptTar with mFromFile and mToFolder. Anything else returns 0. doDescryptZip loops over the password prompt and the check until a password opens the first non-empty entry or the user cancels. After that it calls unEncryptedZip with the ZipFile and its header list. doDescryptTar starts from the success string resource and only replaces it on cancel or exception. None of these names matches the behaviour. "Descrypt" is a misspelling of decrypt. The tar method does no decryption at all. The "unEncrypted" helper is also reached after a correct password has been given.

The cause is plain naming drift. The password dialog shows it too: its EditText is called newFolderTxt, as if it had been copied from a create-folder dialog. Nothing is functionally broken, so the fix is purely a rename. I want names that say what happens: extractZip and extractTar for the two paths chosen by MIME type, and unzip for the step that walks the headers and writes entries out. The dialog field becomes passwordTxt.

I considered keeping a "decrypt" flavour in the zip method's name, because it does handle passwords. But it also extracts archives that have no password. extractZip reads cleanly beside extractTar at the dispatch point, which is the one place both are called from. I also considered splitting the password loop into its own method. That changes structure rather than naming, so I'm leaving it out of this pass.

All three methods are private, so their callers should all be inside this class. I still want a quick project-wide search for the old names to confirm nothing else uses them. The comment in showPassWordDialog explains that the dialog can't be cancelled, so that only its two buttons can release the worker blocked in doDescryptZip. That comment has to follow the rename, or it will point at a method that no longer exists. Inside the TextWatcher, the over-length branch restores preText and moves the selection to the end of the text; every use of the old field name there must change. The same goes for the OK click handler, which reads the field into mPassword before the synchronized notify on mActivity.

The edge cases are about keeping behaviour identical. The zip check must still run before the tar check, so that a type containing both still goes to the zip path. The unsupported-type case must still return 0. The 254-character trimmed-length limit, the unchanged untrimmed stored password, and the notify-before-dismiss ordering must all stay as they are. Renaming the local variable has no effect on the anonymous inner classes, because it stays final.

No test should need to change its logic. A sanity check is still worthwhile. Extracting a plain zip, a password-protected zip (first with a wrong password, then the right one), and a tar should each give the same result toasts as before. An unrecognised MIME type should still yield 0. The password field should still keep OK disabled until the text is non-blank, and should still revert input whose trimmed length exceeds 254 characters.